The download progress listener that updates the video player's "Downloading...N%" dialog message is written clumsily. Its percentage variable is declared apart from where it is computed, and it uses a cast literal. It should read cleanly while showing exactly the same percentages.

Right now `onProgress` declares `percentDone` at the top of the method with no value. It assigns it a few lines later as `currentBytes * ((long) 100)` divided by `totalBytes`, and the result goes into `progressDialog.setMessage`. The split declaration and the `(long) 100` cast add noise without changing anything. I want to declare the local where it is computed and write the multiplier as the long literal `100L`. That keeps the arithmetic in `long` and the same as before.

The order of operations has to stay as it is. The existing comment explains why: multiplying before dividing gives 25% for 512 of 2048 bytes, while dividing first would truncate to 0 below the total. I leave that comment and the message format alone. A small test should check that 512 of 2048 bytes still gives "Downloading...25%". This method's behaviour stays the same.